PhoneInputClickHandler, the click and observer callback for the phone input page, is typed against the project's own Transform interface and compares the policy flag with UntypedDecoder.equalsNullSafe. Callers that expect a standard Kotlin one-argument function can't accept it. It should be a normal Kotlin function type, with Kotlin's own null-safe equality, and behave the same as before.

PhoneInputClickHandler carries an action byte and the PhoneInputPage, and picks its behaviour from action. It implements Transform. In the WeChat branch it reports the click and then checks the policyAgreed value against Boolean.TRUE with UntypedDecoder.equalsNullSafe. Only after that does it check whether WeChat is installed and build a SendAuth.Req. Other classes in the project are moving from these home-grown helpers to the Kotlin runtime types: Transform becomes Function1, Producer becomes Function0, UnitValue becomes Unit, and equalsNullSafe becomes Intrinsics.areEqual. This class has to follow, or places that now cast callbacks to Function1 will not accept it.

The change is to implement Function1 and use Intrinsics.areEqual, with both imports. The logic stays the same. A null or FALSE policyAgreed must still skip the auth request. I should check that invoke matches Function1's signature, and look at every place that builds this handler or casts it to Transform. A test should check that agreed-plus-installed sends the request, and that null or false policy does not.